The DVR details screen checks the transcoding/download status with bare numbers such as 1000 and 1001. Nobody can tell what these mean without reading the comments, and the same values probably appear in other DVR-related classes. The checks should read as named states: "downloading to device" and "download complete to device". Then the code explains itself, a typo in a magic number cannot slip through quietly, and every place that reads these states agrees on them. The screen's behaviour must stay exactly the same.

Right now DVRDetailsActivity compares getTrnsdStatus() against literal integers. When a program update arrives, status 1001 calls hideProgressBar() before the download status is copied onto mDVRProgram. In the sync-area update, 1000 or 1001 routes to updateDownloadStatusOnUI() and anything else that isn't the transcoding case hides the bar. In the download-status handling, 1001 leads into the on-mobile branch that checks getPercentageWatched(). The meaning lives only in the nearby comments, so the literals are easy to mistype, and a mistake compiles without complaint.

I'll give these values names in a shared DvrConstants class in the data package, next to DVRProgram, so other screens and the download manager can use the same definitions instead of keeping their own copies. TRNSD_DOWNLOADING_TO_DEVICE will hold 1000 and TRNSD_DOWNLOAD_COMPLETE_TO_DEVICE will hold 1001. I could put private constants in this activity, but that would just move the magic numbers without sharing them. An enum would mean changing the int return type of getTrnsdStatus() and every caller, which is more than this cleanup needs. Plain static final ints keep each comparison a direct int check, with identical semantics. The status 3 transcoding branch is also a bare value, and it probably deserves a name too. I'll check how it is compared before touching it.

Other files should switch to the same constants wherever they test these statuses. I still need to search the project for other uses of 1000 and 1001 tied to trnsd status, and leave unrelated numbers alone. A test should assert that the constants equal 1000 and 1001. It should also check that the activity still hides the bar on 1001 and shows the download UI for both 1000 and 1001.